The presenter provider for AnnouncementFragment is written against unclear short-named types and methods (j_2, a_2, f_2, a(), d()) instead of the MVP library's public binder API. Because of this, the library probably cannot discover or drive it through its normal binding contract. The wanted result is a provider that the library recognises. It should still give AnnouncementFragment its AnnouncementsPresenter as a local presenter, the same way the other fragment providers in this package are being brought in line.

Right now AnnouncementPresenterProvider extends j_2<AnnouncementFragment>. Its a() returns a fresh one-element list holding a PresenterBinding. That binding extends a_2, calls super with the tag "presenter", a null second argument and AnnouncementsPresenter.class, and overrides a(target, presenter) to cast and assign target.presenter. Its d(target) returns a new AnnouncementsPresenter and ignores the target. The behaviour is right, but the types and method names do not match the library's contract: PresenterBinder with getPresenterFields(), and PresenterField with bind() and providePresenter().

I'll switch the imports to com.arellomobile.mvp and rename the three overrides, keeping their bodies as they are. The PresenterField constructor takes a PresenterType, so I'll pass PresenterType.LOCAL between the tag and the null argument. That keeps the presenter scoped to this fragment and not shared globally, which fits a presenter built fresh per target. I could write a bridging subclass that maps the old names onto the new ones, but that adds a layer for no gain when each provider is this small.

The same conversion applies to the sibling providers (Read, PdfReader, Bible, AudioPodcast, GalleryList and others). Bible may need a raw Class cast for its presenter class, which still needs a look. I'm leaving the tags as they are. A test should check that getPresenterFields() returns a new single-element list on each call, with tag "presenter" and type LOCAL. It should also check that bind() sets target.presenter, and that providePresenter() returns a distinct AnnouncementsPresenter on each call.